Our binding base classes, PagInfoBindingBase and about twenty others, extend a superclass named g4.e_2. It is unclear what that class is, and it hides the fact that these are ordinary data bindings. They should use the standard androidx data binding base directly, so the hierarchy is readable and works with the normal tooling.

PagInfoBindingBase extends g4.e_2. It holds viewStyle, clickListener and other nullable variables whose setters are abstract, and its constructor calls super(obj, view, 0). The constructor comment even names g4.e_2 as the receiver of that trailing 0. Many sibling bases have the same superclass: CoordinatorBindingBase, LabelTextBinding, ToggleItemBinding, CardBindingBase and others. The name tells a reader nothing. I am swapping it for androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component, the root view and a local field count. One sibling comment already says the 0 means the binding observes no fields, so the argument should carry straight across.

I want to change every base together rather than add an adapter class, because a second indirection would just hide the framework again. In this file I also update the constructor comment. Remaining references to g4.e_2, such as generated subclasses calling its methods or overriding its abstract members, probably need a project-wide check. A build of every layout binding should compile, and at least one inflated binding should still run executeBindings correctly.